On the My Music screen, if the device is rotated and the user then taps "download all" on the playlist tab, the downloads tab does not list the newly added downloads. It should: after a rotation, both tabs should behave exactly as they do before one. Users rotate often, and a download that seems to go missing looks like a failure. The test suite also has no shared way to simulate the phone ringing and going idle. Upcoming playback tests for the playlist and downloads players need one to check how playback reacts to calls.

My guess is that the cause is the static view references, `Fragment_PL.mediaListView` and `Fragment_DL.mediaListView`. After `FragmentActivity_BM` is recreated, the code that refreshes the downloads list probably still points at the old fragment's views or adapter, so the new tab never updates. I still need to confirm that in the fragments before changing anything. Whatever the fix turns out to be, the test should pin down the behaviour the user sees, not any internal detail.

The test needs one song in the playlist database. I add it through `Class_DatabaseHandler_Playlist.Add_Song(song(0))` and open the screen the normal way, by clicking `btn_playlist` on the dashboard. Then I build `FragmentActivity_BM` from the intent that click started and call `setup().recreate()`, so the activity really goes through a configuration change. I considered just rebuilding the activity instead, but a fresh build would not reproduce the stale-reference situation.

After recreating, I wait until the playlist list shows exactly one row. I click `btn_dl_all`, accept the confirmation, and switch the `ViewPager` to page 1. Then I wait until the downloads list count reaches 1. I use waits rather than direct asserts because loading is asynchronous. I check the exact count so that a list that is either stale or doubled would fail. A download that never reaches the list at all would also fail. That last case is the edge case that matters most.

For calls, I'll add a small static helper to this test class that sets the call state through the shadow `TelephonyManager`. This class already supplies shared static helpers such as `started()` and `text`, and the downloads tests import from it. A test there will make the phone ring, check that playback pauses, stop playback and destroy the service, then end the call. That pins down that a call ending after the user has stopped playback starts nothing.